In DepositActivity, the must-click dialog that tells a user they already have a deposit refund in progress in another campus area is stored in a field called `noDialog`. The name says nothing about when the dialog appears or why it closes the screen. It is easy to confuse with `unableToPayDialog`, which sits right next to it. Please rename it so the name states its purpose. Behaviour, dialog text and the finish-on-confirm handling must stay exactly the same.

Right now `noDialog` is a lateinit `TextAlertDialog` built with `mustClick = true`. The status-handling branch shows it when the refund in progress belongs to a different area. That branch shows the title "温馨提示" and the content "您有其他区域正在退押金，无法操作此区域". Its reset listener cancels the dialog and calls `finish()`. The comment above the branch already explains that this is a dead-end state. The initialisation comment, though, calls it "提示无法缴纳" (cannot pay), which fits `unableToPayDialog` better. So a reader can easily mix the two up.

I'll rename the field to `otherCampusDialog`, since the dialog exists only for the case where another campus or area holds the pending refund. The alternative would be to fold this case into `unableToPayDialog`. I'm not doing that, because the two dialogs may be wired differently: I haven't confirmed that `unableToPayDialog` has the same finish-on-reset listener, and merging them risks changing when the activity closes. A pure rename carries no behaviour risk.

Every reference has to change together: the declaration, the construction in setup, the `showTitleAndContent` call, and the `setResetListener` registration. I'll also reflow the explanatory comment so it uses the new name. The field is private, so nothing outside the class should break, but a quick project search is worth doing. If a test exists, it should check that the other-area state still shows a must-click dialog with the same text, and that confirming it finishes the activity.